The order history and the order list show an order's status as its raw upper-case code, such as "SUBMITTED", instead of a readable label. Users should see a human-friendly status like "Submitted" wherever an order's status appears, including the history list and the order details.

Right now the history screen, the details screen and the orders list probably put the status enum's name straight into the text. That is why FullOrderWindowTest waits for "SUBMITTED" to appear in the history window's decor view. The fix belongs in how the status is turned into text. It should produce a proper label, ideally from a string resource so it can be translated. Upper-casing or title-casing the enum name at each screen would leave the conversion scattered across screens and still tied to the enum's spelling. One mapping shared by the list content and the details screen keeps them consistent, so OrdersListContent.Order.getStatus() and the details view agree.

In this test, I change the awaited text and the containsAll check to "Submitted". "Red apple" and the "4.32" total stay as they are. The test should confirm the readable label shows up in the history window. Related tests that check the status, such as OrderHistoryWindowTest and AcquireFreeProductTest, need the same update. Each status value, not only submitted, still needs a label checked.